The delete-account screen in the auth package cannot be built. Its navigator class, and the activity and module beside it, carry Kotlin metadata annotations that pass their string table under an attribute name the annotation does not accept. As a result the screen cannot be opened from the screen launcher or covered by tests. The goal is for these classes to compile unchanged in behaviour, so the delete and deactivate flow (its dialogs, request codes and follow-up actions) can be exercised and checked like the other screens.

DeleteUserNavigator opens the dialogs of the delete-account screen. It has a context-taking constructor, methods such as openDeleteUserAccountDialog, openDeactivateUserAccountDialog, openDeleteError, openMoreInfo and navigateToMainScreen, and a Companion that holds the request-code constants REQUEST_CODE_DELETE_USER, REQUEST_CODE_DEACTIVATE_USER, REQUEST_CODE_ERROR and REQUEST_CODE_MORE_INFO. Both the class and its Companion have a @Metadata annotation. In each one, the array of descriptor and name strings is passed as `b = {...}`.

As far as I know, kotlin.Metadata has no element named `b`. The string array that goes with `d1` is `d2`. The compiler rejects an unknown annotation element, so the class fails to build. Because the code around it depends on the navigator, the whole screen fails with it. DeleteUserActivity and DeleteUserActivityModule have the same fault, so I fix all three together. Otherwise the screen still does not build.

The fix is a rename from `b` to `d2` on every annotation. The string contents stay exactly as they are, and so do the `d1` payloads. I could drop the annotations, but the Kotlin side probably reads them to see the companion and the method signatures, so keeping them with the correct name is the smaller and safer change. I will not edit or reinterpret the encoded `d1` strings. The order of the `d2` entries has to stay the same, since the `d1` data probably indexes into that list. I also need to check any other class in the package that uses the same `b =` form, and I still need to look at how the presenter the activity creates fits with the view and navigator.

Once the screen compiles, the screen launcher can get a "DeleteUserActivity" case that starts it through the companion's startActivity with a user id. A Robolectric test should open the screen for a signed-in account and check the toolbar title and the highlighted span in the body text. It should also tap each action and assert that the dialog started matches the navigator's request code. Then it should answer those dialogs, checking that an accepted deletion signs the user out and clears the local tables, and that a declined one leaves the account in place.